The article list row still uses the old text-formatting helper to build the "reading time" label. That helper is being phased out in favour of the overlay HTML formatter. The row should use the overlay formatter for this label. The label must still show only when the article has a reading time.

Right now KitchenSinkArticleItem hides helperTextTimeAgo when article.getReadingTime() is empty. Otherwise it sets the text from TextFormatter.formatReadingTime(context, ...) and shows the view. Other list items are moving to net.sydalor.android.overlay.HtmlFormatter. PubmaticBannerItem, for example, now builds its content URL with HtmlFormatter.toAbsoluteUrl. This row should follow suit so the text package import can go. The overlay equivalent for the reading-time label is HtmlFormatter.appendMinRead, which also takes a context and the reading-time string. I'm swapping the import and the one call and leaving the empty-string check and the hide/show logic untouched.

I should check that appendMinRead produces the same label that formatReadingTime did, including the "min read" suffix and localisation. If it returns a Spanned rather than a plain string, setText still accepts it. A test should bind an article with a non-empty reading time and check the shown text. It should also bind one with an empty reading time and check that the view stays hidden.